The search task overrides lifecycle hooks named onPreExecute2 and onPostExecute2, which no longer match what PriorityTask calls. Search should still show the loading fragment when it starts and broadcast results or the error code when it finishes. It should use the standard onPreExecute and onPostExecute hooks.

SearchTask extends PriorityTask<Void, Void, AmazonErrorEnum> and overrides onPreExecute2 and onPostExecute2. The pre hook broadcasts the intent that launches the search-results loading fragment. The post hook broadcasts the results, or the failure with its error code. It takes the failure branch whenever searchResult is null, which includes a SUCCESS result with no data. Across the task classes (StreamingUrlTask, PlayRadioTask) the hook names are moving to onPreExecute and onPostExecute, so these overrides would probably break compilation or stop being called. Because they are annotated @Override, a stale name should fail to compile rather than silently become dead code.

The fix is a pure rename of both overrides and their super calls, with the bodies untouched. I keep the null check on searchResult as it is. PriorityTask itself probably needs a look to confirm it now declares these names. A test should check that the loading intent goes out before work starts, and that the failure broadcast fires for a SUCCESS result whose searchResult is null.